APIs invoked on a component, such as play or pause on a video, get an MsiContext that gives them no way to reach the component's view. They need to find the view the request targets by its viewId, so component methods can act on the right instance.

MsiContext already exposes the request's page id through the uiArgs and gives access to the ContainerContext via the request. What it lacks is the view the call is aimed at. Created component views are kept per container in a views map. ApiPortal is being changed so that this map is the ContainerContext's own views map, which means MsiContext can look the view up directly and does not need to go through the portal. I'll read "viewId" from request.getUIArgs() and look it up in c.views.

There are several edge cases, and each should give null instead of throwing: a null request, missing uiArgs, a missing or JSON-null viewId, and a missing container context. I take the id as a string because views are keyed by string. A test should check that a registered viewId returns that view, and that each of these missing cases returns null.